The card-selection helpers in SmartRobot3 (the high, medium and low pickers for each of the four suits) set up their presence flags with a redundant pattern: every flag is a ternary that turns a boolean contains() result into true or false. There are dozens of these, and they make the methods noisy and harder to scan. They also invite static-analysis warnings about needless conditional expressions. I'd like these flags simplified to plain boolean assignments across all twelve helpers. The robot must keep choosing exactly the same card in every case.

Each helper, such as playHighDiamond, playMediumClub, playLowHeart or playMediumSpade, starts by computing a set of local booleans. Each one records whether a given card from AllCards is in the suit's CardList. Every one is written as contains(...) wrapped in a conditional expression that yields true when the call returns true and false otherwise. That wrapper does nothing. contains already returns a boolean, so the ternary maps the value onto itself. The flags then feed a chain of if statements that assign the result card, so a later match overrides an earlier one. That ordering is what makes the methods return the highest card held in each band.

The fix is to assign the contains result straight to each flag. I'm keeping the flags instead of inlining the contains calls into the if statements. The named locals keep the methods readable, and keeping them means the if chains and the assignment order stay exactly as they are. Folding the whole thing into a loop over a card array, or into one generic method with a rank range, is also tempting given how repetitive the twelve methods are. But that would touch the selection logic itself, and the goal here is only to strip the redundancy without changing behaviour.

I'm also leaving the odd local names alone. playHighHeart, playMediumSpade and their neighbours name their flags aD, tD, twoD and so on, and their result variables highDiamond, mediumDiamond or lowDiamond, even though they handle hearts or spades. Renaming those is reasonable cleanup but belongs in a separate change, so that this one stays trivially verifiable line for line.

There is little room for edge cases. The ternary and the bare call agree on both true and false. The only way they could differ is if contains returned a boxed Boolean that could be null. In that case the ternary and the direct assignment to a primitive boolean would both unbox and throw the same way, so nothing shifts even then. I should still confirm that CardList.contains returns a primitive boolean. If it does, the change is purely cosmetic. The comments inside the methods describe which cards count in each band and which one is returned. These include the note that the jack of spades falls in the medium group rather than the high group, and that the low pickers return the highest of 2 through 6. All of that stays accurate, because none of the selection logic is touched.

Nothing outside these private helpers needs to change. Their signatures, return values and null-when-none-held behaviour stay the same. Callers in the rest of the robot should see no difference.

For tests, the useful thing to pin down is the selection contract of each helper rather than the refactor itself. Give a hand with several cards in a band, say the 2 and 5 of diamonds for the low picker, and the 5 should come back. Give an empty band and null should come back. For spades, the jack should be returned by the medium picker and never by the high one. These methods are private, so the tests would probably have to go through the robot's public card-playing entry point, or use reflection. Running such tests before and after the simplification would confirm that the returned card does not change.